On the bus-settle self-handle screen, new, draft and rejected-resubmit applications all reach the server with no record of which station the applicant chose. The station picked on the form should travel with every submission, both first-time and resubmitted, so that the application is routed to and handled by the right station.

At present the submit path branches on pageType. For 0 and 123 it calls postSettleApply with the applicant fields, the page's catalogue codes, materials and companyId. Otherwise it calls resubmitSettleApply with settle's id, codes and parentSerialNumber. Neither call carries the station, so the server never learns it. The activity already holds a stationCode string from the form. The smallest fix is to add it as a final argument to both calls so neither branch can drift. In the API interface, the two resubmit variants whose last field is parentSerialNumber gain an int stationCode field, and the javadoc about which variants add statusCode has to be reworded. postSettleApply's own signature lives elsewhere and still needs checking.

The field is declared as int, so I parse the string with Integer.parseInt. That throws if stationCode is empty or non-numeric. I still need to confirm the form forces a station to be chosen before submit is allowed, or else guard the parse. A test should check that both branches send the parsed stationCode, and it should exercise the no-station-selected case.